When a SKU is chosen, its spec values are matched against the skuMap key by plain substring search. A value whose id is a fragment of another id can match by mistake. For example, id 1 matches inside key "11;2", so the page shows "Red" instead of "White". The chosen SKU should be named only by the values whose ids actually make up its key, and its thumbnail should come from those values too.

Right now specValuesForSku calls skuIds.contains(String.valueOf(specValueVO.getId())), which is a text search of the key. For each spec position the last matching value overwrites earlier ones. With a key like "11;2" and a Colour list of White (11) then Red (1), both ids match, Red comes last and wins, and the label reads "Red; Large". The same substring test appears in SkuTextFormatter.formatSelectedSpecs and in GoodsSpecChooseView, where it also picks the thumbnail url. Fixing only one place would leave the label and the picture disagreeing.

I'll add a public static helper, keyHasId, that splits the key on runs of characters other than digits and '-' and compares each piece with the id text for equality. Keeping '-' inside pieces probably keeps negative ids whole. I prefer a shared helper over patching each call site on its own so that all three places match the same way. Empty pieces from a leading separator never equal an id string. The test should build a detail with key "11;2" and values 11 and 1, open the spec panel, and assert the chosen text is exactly "White; Large".